In the gauge settings dialogs (gauges 1 to 8), typing something into a low or high limit field that is not a number and pressing OK crashes the app with a NumberFormatException. Empty fields are already handled, but text like "abc" or "1.2.3" is not. Pressing OK in that case should leave the dialog open and tell the user that the limits must be numbers. Also, long-pressing a gauge to open its settings should not also trigger the gauge's normal tap action, which opens the drawer. Both issues make the configuration screen unreliable.

Each of the eight long-press dialogs has an OK handler that works the same way. It first checks whether tlowlimit or thighlimit is empty, and if so sets that field to "0" and shows a toast. It then calls Float.parseFloat on the text of both fields and writes the results into GaugeSettings.gaugeNLowLimit and GaugeSettings.gaugeNLimit. The empty check keeps parseFloat from ever seeing an empty string, but any other text that is not a number reaches parseFloat unchecked and throws. The comment above the gauge 1 handler even says so. Nothing catches the exception, so the app crashes.

There is a second problem. Every showGaugeNSettings method ends with return false, and the long-click listener on gauge1 passes that value straight back to the view. Returning false from onLongClick means the long press was not consumed, so the click listener can fire too, and gauge1's click listener opens the drawer. Returning true tells the view the long press was handled. That is the fix, and the existing comment at the listener and the javadoc for showGauge1Settings need to change to say the methods return true.

For the parsing, I want one helper, parseLimits, that takes both fields and the context. It tries to parse both values. On success it returns them as a two-element float array. On a NumberFormatException it shows a toast saying the limit values must be numbers and returns null. Each OK handler then returns early when it gets null. That early return comes before the colour commit, the dialog dismissal and anything else later in the handler, so the dialog stays open and nothing is half-written. I parse both values before assigning either one, so a valid low limit is never stored next to a high limit that failed to parse. I could instead validate with a regex or set the EditText input type to numeric, but catching the parse failure matches exactly what Float.parseFloat accepts, including forms like "1e3" or surrounding whitespace. It also keeps the fix inside this class.

Edge cases: the empty-field path stays as it is. A blank field still becomes "0" with its toast, and parseLimits then reads "0" without trouble. Strings such as "NaN" or "Infinity" do parse, so they still get through. So does a low limit that is greater than the high limit, which the comment already says nothing checks. I leave that alone rather than silently expanding what this fix covers. The toast uses the same context the empty-field toast already uses.

The same change has to go into all eight handlers, since they are copies that differ only in the GaugeSettings fields and the preference keys. Each return false at the end of the eight methods becomes return true. For the other gauges I should probably check whether their long-click listeners pass the return value through the same way gauge1's does. I should also check whether anything else calls these methods and relies on the old false result.

A test should enter non-numeric text in either limit field, press OK, and confirm three things: no exception is thrown, the dialog is still showing, and GaugeSettings for that gauge keeps its earlier values. Another case should enter valid numbers and confirm both limits are stored. A third should confirm that an empty field still ends up as 0.0. For the long press, the test should check that the listener returns true and that the drawer does not open after the settings dialog appears.